The disbursement repository repeats the same hand-written Retrofit callback in its list-fetching methods. The pesonet list, document list and valid ID lookups each spell out an anonymous callback that posts one field of the body on success and null on failure. There is already a shared helper for methods that post the whole body, but these three cannot use it because they post only part of the body. The callbacks should be brought under one shared pattern so the repetition goes away and the success and failure handling is defined in one place. Behaviour must not change.

Today the repository has a private static helper, postTo, that builds a Callback<T>. On a successful response it posts response.body() to a MutableLiveData<T>, and otherwise it posts null. Methods whose LiveData type matches the response type already go through it. The pesonet list, document list and valid ID methods do not. Their LiveData holds an ArrayList pulled out of a wrapper response: getPesonetList, getDocList and getIdList. So each one writes its own anonymous Callback. That callback posts the extracted list when the response is successful and the body is non-null, and posts null on failure. The three are identical apart from the types and the getter.

I plan to add a second overload, postTo(MutableLiveData<R>, Function<T, R>), which applies an extractor to the body. The existing one-argument postTo will delegate to it with an identity function, so there is one callback implementation. Then each of the three methods becomes a single enqueue call with a method reference such as PesonetListResponse::getPesonetList. I also considered a small abstract callback class with an overridable extract method. A java.util.function.Function parameter is shorter and works directly with method references. One thing still needs checking: java.util.function needs API level 24 or desugaring on Android, so the project's minSdk or desugaring setup has to allow it.

There is one edge case. The hand-written callbacks checked response.body() != null before calling the getter, and the shared callback has to keep that check so a successful reply with an empty body does not throw. Moving the check into the shared code also applies it to the whole-body path. A successful null body used to be posted as null, and it still is, so that path behaves the same. The shared onFailure presumably already posts null, which matches what the removed onFailure handlers did, but I should confirm that before relying on it. I also need the java.util.function.Function import. The response wrapper imports may then be used only in method references, which is fine.

A test with a mocked or fake ApiService should check four cases for each of the three methods. A successful response with a populated body posts exactly the list from the getter. A successful response with a null body posts null. A non-successful response posts null. onFailure posts null. It should also cover one existing whole-body method, to confirm the identity delegation still posts the body unchanged.